The full-screen image viewer has several problems. If it is opened without saying it came from Favourites, unfavoriting a picture removes it from the pager as if the user were browsing Favourites. The "More" button does nothing when tapped. After a picture is deleted, moved, hidden or removed, the title and the file used for sharing can still point at the removed picture. After favoriting, the Favourite button stays in place instead of switching to Unfavourite. The viewer should only drop unfavorited items when opened from Favourites, and should always reflect the picture on screen.

Today `mode` is read from the `fromFavouriteKey` extra with a default of 1, and only 1 makes unfavoriting remove the item from `favoriteSelection`. Any caller that forgets the extra therefore gets Favourites behaviour, and the unfavorited picture disappears from the pager. The field's own initialiser is 0, which points to the intended meaning: only an explicit 1 should turn on removal. I am changing the default in `getExtras().getInt` to 0 and fixing the Javadoc to match. I still need to check each caller that opens this activity from Favourites and make sure it really puts 1 in the extra, or those screens lose the removal.

The stale title comes from how the pager behaves when its list shrinks. The delete handler, the unfavorite-in-favourites path, the "Added into private" path and the background move all remove from `favoriteSelection` and then call `pagerAdapter.notifyDataSetChanged()`. When the current index is still valid, the pager keeps it and no page-selected callback runs, so `titleView`, `currentPosition` and `currentFile` still describe the picture that was removed. Share and the next delete then act on the wrong file. The existing code that sets the title from `viewPager.getCurrentItem()` probably runs only from that callback. Forcing it by calling `setCurrentItem` with the same index would not help, because that does not fire the callback either.

So I am adding a small helper, `showCurrentItem`, and calling it right after each of those four `notifyDataSetChanged()` calls. It reads the pager's current item and refreshes `currentPosition`, `currentFile` and the title together, so the three cannot drift apart. The important edge case is an empty list: when the last picture goes, `favoriteSelection.get` would throw. The helper does nothing when the size is 0. The unfavorite path already calls `finish()` when the list empties, before notifying. I should still check whether the delete, private and move paths close the screen in that case, or leave an empty pager with an old title.

The Favourite action inserts into `favoriteDb` and catches a constraint exception for duplicates, but leaves `llFavorite` visible. I will hide `llFavorite` and show `llUnFavorite` once the insert is attempted. Doing it even when the constraint exception fires is correct, because that exception means the row already exists, so the picture is a favourite either way. The unfavorite branch and the page-change refresh probably already toggle these two views; I need to confirm that the favourite state shown on a newly selected page still comes from `favoriteDb.isFavorite` and not from this toggle.

`llMore` is bound nowhere, so taps on it are ignored. I am registering this activity as its click listener next to the other bottom-bar buttons. `onClick` still needs a look to confirm it has a case for `R.id.llMore` that does something sensible, since a listener with no matching case would still do nothing. Separately, `MediaItem` now lives in the `model` package, matching `Album`'s move there in the folder adapter, so the import has to follow or this file will not compile.

Tests should cover four things. Opening without the extra and unfavoriting leaves the item in `favoriteSelection`, while opening with 1 removes it. Deleting or moving the shown item, when a following item exists, updates the title to the next file's name and points `currentFile` at it. Tapping Favourite leaves `llUnFavorite` visible and `llFavorite` gone. Tapping More reaches the handler.